Our JSON deserializers call Gson's element and primitive types through one-letter methods such as j(), h(), l(), e(), n() and a.containsKey(). These names say nothing about what each call returns. That makes the parsers hard to read and review, and they break whenever the library's member names change. We want every deserializer to use the library's normal readable accessors. The parsing behaviour must stay exactly the same: the same keys are read, and absent values get the same defaults.

In PlayersRankingItemDeserializer, convert() turns the element into an object with j(). It then reads each field through JsonUtils.getPrimitive and converts it with h() for ints or l() for strings. For wonderLevel, userId, ioLevel, allianceId and rank, a null primitive gives 0. For playerName, allianceName and the per-player wonderBonus, it gives null. The single-letter calls are the only problem. They line up with Gson's getAsJsonObject, getAsInt and getAsString. The code around them already uses that pattern: string fields use l(), numeric fields use h(). So the mapping follows from the types and needs no guessing.

I am swapping one call for another rather than adding helpers to JsonUtils such as getInt or getString with defaults. A helper would change the look of every parser, and readable names can land without that. Each swap must keep the existing null-check ternaries and defaults. That covers the wonderBonus comment, which separates this field from the wonder-wide one set in RankingWondersDeserializer. The same sweep covers the other parsers. There e() becomes getAsBoolean, n() on JsonObject becomes get, and a.containsKey(...) becomes has(...). MassEspionageAllianceEntityParser and EvlaViaDeserializer rely on those. The remaining files probably contain the same calls and still need a look so none are missed.

A test should feed a full ranking item and check that every field round-trips. It should also feed an object with all keys missing and check the 0 and null defaults. For the EvlaVia parser, it should check that absent points and initialPoints leave the entity's existing values in place.